The splash screen fragment still imports the old helper and navigation packages (`helpers.*`, `navigation.ActionIdDirections`) and extends `BaseFragment` without a type argument. Those packages have moved and the base class is now generic, so the file no longer compiles. It needs to build again while keeping its existing behaviour.

Today `SplashFragment` pulls `navigateIfExists` and `setPressLift` from a top-level `helpers` package and `ActionIdDirections` from `navigation`. It subclasses the plain `BaseFragment()`. The sibling fragments (login, send-email, link-unavailable, services) are all being moved to `app.ui.helpers` and the AndroidX navigation types. `BaseFragment` now takes a binding type parameter, so this file has to follow the same pattern or the build breaks.

I want the call sites in the body to stay untouched, so I'll use import aliases. `app.ui.helpers.navigateActionFinallyIfExists` comes in as `navigateIfExists`, and `androidx.navigation.ActionOnlyNavDirections` comes in as `ActionIdDirections`. Renaming every usage would touch many more lines. I'll write the type argument as the fully qualified `androidx.viewbinding.ViewBinding`, as the recovery fragments do, rather than adding an import.

I should still check two things. First, that `ActionOnlyNavDirections` takes the same constructor argument the splash code passes. Second, that the renamed navigate helper behaves like the old one. Since this is behaviour-preserving, a compile check plus a quick run of the splash-to-next-screen navigation would confirm it.